The presenter for the serious-illness information screen parses its booking-time, assist-registration and personal-info responses through an unclear Gson method name, `n`. The standard Gson call should be used instead, so this parsing reads like every other presenter and builds against the real Gson API.

Right now each `onSuccess` callback in SeriousIllPresenter2 takes the JSON string and passes it, together with a bean class, to `AppController.getGson().n(...)`. It then hands the result to the view: `onBookTimeLoaded` with `BookTime`, `onAssistRegisterLoaded` with `AssistRegisterInfo`, and `onPersonalInfoLoaded` with `PersonalBean`. The name `n` is unclear, and it is probably not a method the Gson API offers. The plain `fromJson(String, Class)` overload already does this job. The three calls in this file change to `fromJson`, and nothing else in their callbacks changes.

The same pattern turns up in other presenters: `n` is used with a class and `o` with a `TypeToken` type. Those get the same rename, and the stray `getInstance().fromJson` in CustomMessage also moves to `getGson()`. The view callbacks now sit on the `SeriousIllView` contract as default methods, so the activity keeps only the ones it needs. A test should feed sample JSON for each endpoint and check that each view callback receives a filled bean of the right type.